The shop detail screen code looks up its strings and drawables by raw numeric IDs such as 2131165640. That makes the cart-added toast and similar messages impossible to read or review, and they break silently whenever resources are regenerated. Use the named resource references instead.

In CartAddSuccessRunnable.run the toast text is fetched with getResources().getString(2131165640). The literal gives no hint of what the message says. It is also tied to one particular generation of R, so adding or removing a string resource can shift the value and show the wrong text or throw a not-found exception. I'll import cn.zhui.client2973380.R and use R.string.cart_added, which compiles to whatever ID the build assigns. Behaviour is otherwise the same: the toast still uses Toast.LENGTH_SHORT, and the badge still becomes visible showing result.count.

This is not a one-off. The favorite-add and favorite-remove runnables, both SKU select listeners, and the favorite-icon runnables do the same thing with strings and drawables, so they should all switch in one pass. I need to confirm that every name, such as cart_added, actually exists in the resource files and refers to the same text the old number did. A quick check is that the project compiles, and ideally a UI check that the cart-added toast shows the expected message.